The central class that owns the location and sensor listener registries is called LocationProvider2. The name implies it is a second location provider, but it really coordinates several listener queues and runs tasks for them. That misleads anyone reading the sensor sampling or activity detection code. It should be renamed to describe what it does, with no change in behaviour.

SensorSamplingProvider keeps a field typed LocationProvider2 named executor. It also takes one in its constructor. When it starts or stops activity detection, it reads that field into a local, builds an AddActivityRecognitionListener or RemoveActivityRecognitionListener around it, and hands that to runAndAwait. The class itself owns the status, GPS, activity recognition and activity detection queues, along with static accessors that the listener callables use. "LocationProvider2" hides that role, so I'm renaming it to ProviderHub. Both call sites in this class already name their local for it "hub", which fits. A thin subclass or alias would keep two names alive, so I prefer a straight rename of the type everywhere.

In this class only the field type, the constructor parameter type and the two local declarations change. The runAndAwait calls and the callable arguments stay as they are. The other users need the same treatment: AccelerometerLabelStore, the add and remove detection callables, and the recognition callables. The static accessor calls there must now go through ProviderHub. A few parameters are still called locationProvider2. That is cosmetic and can follow later. Since behaviour must not change, the test should check that the project compiles and that starting and stopping detection still returns the same runAndAwait results as before.